The UI tests share screen helpers that live under the community package, yet tests across user, account and other modules import them from there. Many tests also repeat the same wait-for-a-row-then-fetch-it-again step. The shared helpers belong in a project-wide place, and the wait-then-use step should happen in one call.

Right now FestivalPageRulesTest statically imports its helpers from the community Screen class. To open an earlier edition, it waits until row(root(page), first) is non-null, then calls row a second time to get the view it taps. AddMoviesTest, AddMovieRulesTest, FollowRulesTest, ForwardDynamicTest and ReportTest do the same double lookup, and they, FollowTest and MomentsFeedTest all import from the community Screen class. The helpers are generic and not tied to community, so I am moving them to a top-level Screens class. I am also adding awaitRow, which waits for the row and returns it, so callers can use the result directly instead of writing the check twice.

In this file that means switching the static import to Screens.* and replacing the wait-then-tap pair with tap(awaitRow(...), first). I am also dropping a stray blank line after the package declaration. Every other test that imports Screen needs the same import update. Some shared openers also need wider visibility, such as making FollowTest.openHome public, or need extracting, like friendsFeed, momentsFeed and openDynamic. awaitRow should fail the same way waitUntil does when the row never appears. The existing test assertions (Wen Shu shown, Tom Reyes absent) pin the behaviour.